The app's global logger class, Logger, is reached through several pass-through wrappers. One of them, Logger3, adds nothing, yet call sites across the app still go through it: the Google Fit settings screen, cast dialogs, notices, the web browser and others. Callers should use the global logger directly so there is one obvious way to log. The extra alias should stop being something code depends on.

Today the Google Fit settings activity imports logging.Logger3 and calls Logger3.log in three places. Those are the authorization-success branch in the permission check, the success listener after disabling Fit, and the activity-result path that turns the switch on. The doc comment on Logger describes Logger3 as one of several classes that only hand on to it. So the indirection buys nothing, and it spreads a second name for the same logger. The fix in this activity is to import logging.Logger and call Logger.log with the same message strings. Nothing about the switch state, the saved google_fit_switch preference, or event tracking changes.

I am not rewriting Logger3 to forward differently or deprecating it in place. The aim is to stop depending on it, so every caller has to move at once. That covers the session insert listener, cast dialogs and their item listener, the media controller, buffering listener, crop activity, notice managers, the attribution listener, the file delete error consumer and the web browser. It also means rewording Logger's doc comment so it no longer lists Logger3. Callers use log, debug and logInfo, so I need to confirm Logger exposes all three with matching signatures. A project-wide search for any remaining Logger3 reference should come back empty, and a build check is enough to pin this down, since log output itself should not change.